The weekly goal step of the onboarding guide no longer builds. It still depends on Kotlin synthetic view accessors, overrides a setup hook under the old name `initViews`, and guards its work with an `isViewAlive()` helper. The shared fragment base classes have moved on. Other guide and workout fragments are dropping synthetics and the old base-class names in the same effort.

This screen needs to compile against the current base classes and keep working the same way. It must still show the seven day labels and check marks, let the user pick a start day from the picker dialog, and save the chosen goal.

`WeekGoalFragment` extends `BaseGuideFragment` and reaches its widgets through `kotlinx.android.synthetic.main.layout_guide_2.*`. The two lazy lists, `dayViews` and `dayChecks`, are built from `tv_day1`…`tv_day7` and `iv_check_day1`…`iv_check_day7`. `setupStartDaySelector` reads `tv_start_day` and `bg_day_select` the same way. Every entry point returns early unless `isViewAlive()` is true: the day-click binder, `restoreGoal`, the selector setup, the picker callback, `onPause` and `saveGoal`. Setup runs from an override named `initViews`.

The cause is the common base layer. `BaseGuideFragment` is switching its own guards from `isFragmentReady` to the framework's `isAdded`. `DislikeFragment` is replacing synthetics with `rootView.findViewById`. That tells me synthetics are being removed across the project. It also tells me the base fragment probably exposes `rootView` and uses `initView` as its setup hook. So this file's import, its `initViews` override and its `isViewAlive()` calls probably no longer resolve. I still need to check `BaseFragment` to confirm the exact hook name and signature before I rename.

For lookups, I'll follow the `DislikeFragment` approach and call `rootView.findViewById<T>(R.id...)` with the same ids the synthetics used. I could move to view binding instead, but that would mean generated classes and a different lifecycle pattern for one screen. The sibling fragments are not doing that. Typed `findViewById` calls keep the lazy lists in the same index order, so index `i` still maps to day `i`. For the guards I'll use `isAdded`, matching what `BaseGuideFragment` now does in `finishGuide` and `jumpToGuideStep`.

A few edge cases need care. `isAdded` only says the fragment is attached to an activity. That is what the guarded code mostly needs: `activity!!` in `onPause`, `WeekUtils2.getWeekNames(activity)`, and `PrefsCache` reads and writes. But it is not the same as the old view-alive check. The new lookups in `setupStartDaySelector` and the picker callback read `rootView`, so they depend on `rootView` having been set. I should check how `BaseFragment` sets and clears it. The picker callback can fire late, after the user dismisses a dialog, so the guard there has to stay.

The two lists are `by lazy`. Their first access happens through `initView`, via `bindDayClicks` and probably the checked-day rendering, so `rootView` should already be inflated by then. The comment in `initView` says `restoreGoal()` must run before the two binders, because they render `checkedDay` and `startDay`. I'm keeping that order unchanged. The selector currently looks up `tv_start_day` twice, once in setup and once in the callback. That is harmless, and each lookup goes to the current `rootView`.

Outside this file, nothing else should need changing for it. The base-class and sibling edits are separate parts of the same migration. I should also search for other overrides of `initViews` among `BaseGuideFragment` subclasses, since each one will break the same way.

A test, or a manual pass through the guide, should confirm five things:
- The fragment inflates and `initView` is actually called by the base class. A leftover `initViews` override would compile only if the base still had it, and otherwise would fail to build.
- All seven day labels and check marks bind in order, and the restored `checkedDay` is highlighted.
- Choosing a start day updates `tv_start_day` with the selected week name and sets `startDay` through `WeekUtils2.toCalendarDay`.
- `saveGoal` stores `checkedDay + 1` under `exercise_goal`.
- `onPause` still logs its analytics event when the fragment is attached.